Phone login in the login screen is fragile. If the phone does not read the SMS itself and the user types the code, login fails or crashes. If the verification service rejects the number, nothing tells the user and the code-entry view stays open. Tapping resend before the first code has arrived misbehaves. After login, back navigation can return to the login screen. Login should check the typed code with the verification service, report failures and return to number entry, and show the resend option only a limited number of times. The register and main screens have the same problems.

Today the login screen checks the typed code against whatever `onVerificationCompleted` stored through `preferenceManager.setOTP(smsCode!!)`. That callback only fires when the device retrieves or instantly verifies the code. When it runs with a null `smsCode`, the `!!` throws. When it never runs, the stored value is stale or empty, so a correct typed code gives `otpmismatch`. The comparison is the wrong source of truth. The code that `onCodeSent` delivers can only be checked by the verification service against `verificationId`.

So in the verify path I will build a credential from `verificationId` and the typed code and call `signInWithCredential`. On success I keep what happens now: clear the mobile field, set `KEEP_LOGIN`, toast success, sign out of Firebase, and go to the main activity. On failure I toast `otpmismatch`. Relying on the stored OTP and only softening the null case would keep the stale-value bug. Reading `smsCode` through `?.let` stays, so auto-retrieval can still prefill whatever uses the stored OTP.

`onVerificationFailed` currently only logs. I will toast the exception message and call `hideOtpView()` so the user is back at number entry. `mResendToken` is `lateinit` and is only set in `onCodeSent`. Anything that reads it before then, probably the resend path, throws. Making it a nullable var that starts as null avoids that, though the resend code still needs a look so it handles null. The resend limit also moves into `onCodeSent`: when `isClickResend` is set, `resendCount` goes up, and at 2 `txtResendOtp` is hidden. Counting there means a resend that never produced a code is not counted. Where `resendCount` was incremented before needs a look so it is not counted twice.

Navigation has a flag bug. Chained `setFlags` calls overwrite each other, so only the last flag survives. `FLAG_ACTIVITY_CLEAR_TASK` also does nothing without `FLAG_ACTIVITY_NEW_TASK`. I will set `CLEAR_TOP` and then add `NEW_TASK` and `CLEAR_TASK`. The same pattern appears in MainActivity's logout intent and in DetailsActivity, and I'll fix them in the same way.

In `onDestroy` I clear `CheckInternet.connectivityReceiverListener`, but only if it is still this activity. That stops the static listener from holding a destroyed activity, and it avoids clearing a listener a newer activity has registered.

RegisterActivity has the same stored-OTP comparison, lateinit token, silent failure and resend logic, so it gets the same treatment. MainActivity's JSON error path also needs to hide its progress bar and report the error. Tests should pin down several things. With auto-retrieval off, login must succeed from a typed code alone. Resend tapped before the code is reported sent must still produce a new code and not crash. A rejected number must toast the service's message and show the main layout again. A wrong code must toast the mismatch, leave `KEEP_LOGIN` false, and keep the code view open. The test fake's auto-retrieval switch should be reset after each test.